The auth repository no longer fits the GraphQL layer the rest of the app uses. It builds its GetToken inputs with Apollo's Optional wrapper and named arguments. It refers to an API client and a preference store by names that no longer resolve to the project's request executor and settings store. It also treats the mutation result as if it were already the token payload. Signing in with Google, Apple or Twitter, and refreshing tokens, should work through the project's own executor and settings store, with the same behaviour as before.

Today, signing in maps each kind of credentials to a GetTokenInput. The provider and the credential fields are wrapped in Optional.Present, and the fields are passed by name. The repository then calls executeMutation on GetTokenMutation and RefreshTokenMutation and uses whatever dataOrNull() returns as the token data. In the project's current GraphQL layer, executeMutation is generic, so it needs the response type spelled out. What comes back is the operation's data wrapper, so the actual payload has to be read from its getToken or refreshToken field. The Apollo Optional import no longer fits, and AuthApiClient and PreferenceStore have to resolve to RequestExecutor and SettingsStore.

I will alias those two imports rather than rename the constructor parameters. That keeps the class's signature and the Koin definitions that build it untouched. GetTokenInput here takes its fields by position and wraps each value in Arg. Its order is provider, idToken, code, token, tokenSecret, and an unset field is passed as null. The input also takes a trailing integer that probably flags which fields are absent, one bit per field. Twitter leaves idToken and code unset, which gives 6. Apple with a code leaves out idToken, token and tokenSecret, which gives 26. Apple with an ID token and Google both leave out code, token and tokenSecret, which gives 28. I need to check these against the constructor, because a wrong mask would silently send or drop fields.

The behavioural contracts stay as they are. A null result from GetToken stores nothing, leaves the state alone and returns null. A refresh replaces both tokens together and never touches the auth state. With the safe call on the data wrapper, a missing wrapper and a missing field both come out as null, so those paths still hold. I still need to check that the code after each call reads the same fields from the GetTokenData and RefreshTokenData payload types as it did before.

A test should cover each of the four credential types. For each one it should check the provider, which fields are present and which are absent in the input that reaches the executor. It should also check that a null response leaves storage and the state unchanged and returns null. Finally, it should check that a successful refresh writes both tokens without changing the auth state.